The album screen code has grown cluttered. The login redirect for signed-out users takes a fragment manager twice, keeps throwaway locals and a misspelled `redirect_fragment` name, and looks up the dialog text with an unchecked cast. The API client variable is misspelled `apiCLient`, and the method that hands a page of albums to the list is named `dataOnCatReycler`, which is hard to read and says nothing about its job. The same naming and redirect pattern appears in sibling list fragments. I want this tidied so it reads clearly and consistently across those screens, with no change in behaviour.

Today, when the stored username is empty, AlbumFragment casts the context to AppCompatActivity into `redirect_fragment` and takes its supportFragmentManager. It begins a transaction replacing place_holder with a new LoginFragment held in a local, shows the help dialog, adds the transaction to the back stack and commits. Then it takes the same manager again as `manager2`, opens a second transaction that removes this fragment, and commits that. The second lookup returns the same FragmentManager, so the duplicate variables are noise.

I'll reuse one `manager`, pass `LoginFragment()` inline, and chain `beginTransaction().remove(this).commit()` for the second step. I'm keeping the removal as its own transaction after the login replace commits, not folding it into the first one. The comment states that ordering, and merging the two would change what goes on the back stack, which this cleanup should not touch. For the dialog I'll use the generic `findViewById<TextView>` so the cast becomes a typed lookup. If the view were missing, both forms would fail the same way, so behaviour holds.

Renaming `dataOnCatReycler` to `showPage` describes what it does: pass the page to the adapter, re-arm `loading` and hide the progress bar. Its body stays the same. It's public, so I need to find every caller. In this file that is the getAlbum onResponse. BlockedFragment and HidVisitFragment carry the same-named method and get the same rename. Any other callers in the project still need a search before I can call this done. `apiCLient` becomes `apiClient`, a purely local rename.

Nothing functional should move, so a test should pin the existing behaviour. A signed-out user lands on LoginFragment with the help dialog showing, Back returns as before, and AlbumFragment is removed. A non-empty first response fills the adapter and hides the progress bar. An empty first response still shows the not-found view.